SpacedAlignedArrangement, the fixed-gap arrangement that shifts its group by an alignment of the leftover space, no longer matches the consolidated layout interfaces or the general function type the rest of the layout code uses. It needs to fit them so callers such as the settings row keep their spacing and alignment.

Right now the class implements HorizontalArrangement alongside Arrangement and holds a HorizontalAlignment. Once it has laid items out with the fixed gap, it computes lastItemIndent, and only when that is positive does it call alignment.align(lastItemIndent, layoutDirection) to get an int offset. When limit is not zero, that offset is measured back from the leftover space. Elsewhere the layout contracts are being folded together. LayoutArrangement, for example, moves to Arrangement and renames its methods to getSpacing and arrange. The settings screen builds this class with a PieceFunction as its alignment, so a dedicated alignment type no longer fits.

I'll make the class implement LayoutMeasurer with Arrangement and take a ComposeFunction for the alignment. I could wrap the function in a HorizontalAlignment adapter instead, but that just adds a layer every caller would have to build. The offset becomes ((Integer) alignment.invoke(...)).intValue(), which boxes the arguments and unboxes the result. If the function returns null or a non-Integer, this now throws at runtime where it used to fail at compile time, so the functions passed in probably need checking. The method names this class overrides still need a look against the renamed interface methods.

Tests should pin down three things. Items must still be spaced 8 apart. The alignment offset must be applied in both layout directions. When lastItemIndent is not positive, the function must not be called at all.